The import/export workers (CompanyFromAdre and its siblings) only work on one developer's Windows machine. When no config property is found, the default data file points at a hard-coded "E:/git/..." path. The config lookup also overwrites any file URL a caller has already set. Deleting the file after import strips the first character of the URL path, which only produces a valid path for Windows drive-letter URLs. We want portable defaults under the user's home directory, caller-supplied URLs respected, and delete-after-import that works on any OS.

Right now, in the config-loading part of CompanyFromAdre, the code builds the path to HelpdeskConfig.xml. If that file exists, it reads the "CompanyFromAdre-" plus lower-case direction property, and when the key is missing it falls back to a fixed "E:/git/development/..." sample path. If the config file does not exist, the same E: path is used. Either way setFileURL runs unconditionally, so a URL a caller set earlier gets clobbered. Separately, the delete-after-import step calls Paths.get(getFileURL().getPath().substring(1)). That assumes a URL path like "/E:/data/adre.xml". On Linux, a path like "/home/x/adre.xml" would become "home/x/adre.xml", a relative path, so the wrong file (or none) would be deleted. Percent-encoded characters such as spaces are probably not decoded either.

For deletion I want to use commons-io FileUtils.toFile(URL).toPath(). It handles the platform differences and URL decoding, which makes the explanatory comment about dropping the first character obsolete. I considered new File(url.toURI()), but that needs URISyntaxException handling, and commons-io probably already sits on the classpath, though I should confirm that. One caveat: toFile returns null for non-file URLs, and calling toPath on that would throw.

For defaults, I guard both branches with getFileURL() == null so config or fallback only applies when nothing was set. The fallback becomes user.home plus "/.pelnono/smooks-samples/adre.xml". The same pattern applies to Adre, Auft, OrdersFromAuft, Country and the other workers. Tests should pin down that a preset URL survives initialization, that the home-based default is used when the URL is null and no config key exists, and that delete-after-import removes a file at a Unix absolute path and at a path containing spaces.